The RSA helper does not compile against the real utilcode library. It calls an unclear class, z_2, through methods named d and b, and the library has no such class. The project needs to build against the published libraries. Encryption should still return its result as Base64 text. Parsing should still accept a Base64 X.509 public key string. The helper's behaviour must not change, because server calls depend on the exact encrypted payload format.

Right now encrypt runs RSA PKCS#1 v1.5 with the session public key over text.getBytes(). It passes the ciphertext through z_2.d and reads the result as UTF-8. It returns null if that decoding throws UnsupportedEncodingException and "ERROR" on any other failure. parsePublicKey passes the key bytes through z_2.b and builds an X509EncodedKeySpec for an RSA KeyFactory. From the roles, d is the Base64 encoder and b the decoder, so the blankj equivalents are EncodeUtils.base64Encode and EncodeUtils.base64Decode. I use those instead of switching to android.util.Base64 or java.util.Base64. Other classes in this cleanup map the same kind of unclear names back to their library APIs: RxJava's subscribeOn and observeOn, MutableLiveData, NetworkUtils.isConnected, and the JetBrains annotations. Staying on utilcode keeps this helper consistent with them. It also avoids guessing at flags such as line wrapping, which a different encoder might apply differently. I should still check that base64Encode's output matches what the server expects, probably no line breaks. The null and "ERROR" return paths stay as they are. The doc comments should name EncodeUtils instead of z_2.

A test should pin down two things. First, parsePublicKey accepts a known Base64 X.509 RSA key. Second, the string from encrypt Base64-decodes to a block that the matching private key decrypts back to the input text. It should also confirm that a malformed key leads encrypt to return "ERROR".